The GUI test helper writes the tests' data and project directories into the user's own preferences. It relies on a shutdown hook to put the old values back, and that restore can fail or never run. Tests should not touch the user's preferences, and the helper's doc comment should say how they are kept apart.

Right now start() reads the current data and project directories from BasicInfo. It then registers a Runtime shutdown hook that writes those values back and swallows any exception. After that it points the data directory at data/ and the project directory at a temp folder. The hook is fragile. A killed JVM or a halt skips it, and a failure inside it is ignored silently, so the user's settings can end up pointing at a deleted temp directory. The underlying problem is that the tests write into the same preferences store the user has.

The build is to give the tests a preferences store separate from the user's, so saving and restoring becomes unnecessary. I am dropping the hook and its captured oldData and oldProject entirely, rather than making the restore sturdier. I am also rewording the class comment to say the build keeps the preferences apart. I still need to confirm the build configuration really isolates preferences for this test task. A useful check is that a test run leaves the user's data and project directory settings unchanged.